The race screen's sound handling is tangled. One effect applies both the sound volume and the simulation speed whenever the race settings change. The shot and stadium sounds are keyed on values picked from either the sprint or the mass-start state, depending on the race type, and each effect captures the code at the moment of composition.

I want each sound driven separately per race type, with each one reading the current race state when it runs. Volume and speed should be applied independently. The existing rule must still hold: a code below 0 plays nothing, and each new code plays once.

Right now `raceScreen` collects the race settings into a plain value. A single `LaunchedEffect(settings)` calls both `onChangeSoundVolume(settings["SOUND_VOLUME"])` and `onChangeSpeedSimulation(settings["RACE_SPEED"])`. For the sounds, it first computes `correct`, `failed`, `shooting` and `distance` by choosing between `massStart` and `sprint` on `isMass`. It then launches one effect per value, and each effect checks `>= 0` against the number captured in its closure. `massStart.soundPlay` is handled the same way in both modes.

The problem is that the race type is hidden inside the key rather than in the structure. Sprint and mass start share the same effect slots, and only the key value tells them apart. Each block also works on a number frozen at composition rather than on the state object. The two settings concerns are coupled too, even though they feed different callbacks.

My plan has three parts. First, I keep the settings `State` itself (`settingsState`) next to the delegated `settings`, so the volume effect can read the live value when it runs. Second, I give speed its own `LaunchedEffect(settings)`. Third, I move the per-mode selection into an `if (isMass)` / `else` around the effects. Each mode then has its own effect instances, keyed directly on `massStart.soundCorrectPlay`, `sprint.soundFailedPlay` and so on.

Each effect body becomes a small reusable block. It takes a provider lambda for the relevant state (`{ massStart }` or `{ sprint }`) and the matching play callback, and plays only when the code is above -1. For integers that is the same threshold as the old `>= 0`. These blocks are passed as `block =` and cast to `suspend CoroutineScope.() -> Unit`, which is why the `CoroutineScope` import is needed. Some of the class names are unclear and do not describe what they do, such as `K0_2`, `ColumnQuery`, `BiathlonDao` and `CompetitionUseCases`, and the meaning of the trailing `null` argument is also unclear. I still need to check their definitions in the other files to be sure each one reads the right field and calls back with it. I could have kept the inline lambdas and only split them by mode. Inline lambdas, though, capture values rather than reading state through a provider, and that capture is what I want to get away from.

There are edge cases to watch. `massStart.soundPlay` stays keyed on the mass-start state in both modes, just as before. Because the mode branches are now separate call sites, flipping `isMass` leaves one set of effects and starts the other. The newly entered effects run once with whatever codes are current, so a non-negative leftover code could play on the switch. I want to confirm how the view model resets these codes around a mode change. Speed and volume are still both keyed on `settings`, so any settings change re-applies both of them. That matches the old behaviour.

A test should check four things. A code of -1 plays nothing. A new non-negative code triggers exactly one call to the matching callback: correct shot, failed shot, shot, stadium shooting or stadium distance. Sprint codes route only while `isMass` is false, and mass-start codes other than `soundPlay` only while it is true. A settings change calls the volume callback with the `SOUND_VOLUME` entry and the speed callback with the `RACE_SPEED` entry.